Server response codes such as "1000" (success), "1004" (re-login) and "1005" (no permission) are written as raw string literals in every network callback across the app's screens. That makes the meaning of each branch hard to read and lets a typo or a change in a code go unnoticed. Each code should be defined once under a clear name and used everywhere.

In this search fragment, onNext compares result.getCode() against the literals "1000" and "1004". On "1000" it shows the header and the keyword and updates the list, with the empty view as a fallback. On "1004" it shows the server description and calls rollbackLoadMore. Every other code falls into a final else. The same literal checks are repeated in other screens: the coin rules page, the comment screens, the schedule fragment and the answer screen. Some of those also check "1005" and send "1004" to LoginActivity.startActivityForceExit. I want a single source for these values, so I am putting named constants in the shared Constants utility class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site will compare with Constants.X.equals(code) instead of a literal.

I keep the constant first in each comparison so a null code still falls through to the else branch, as it does today. I considered an enum or a helper method on BaseResponse, but a string constant is the smallest change and keeps every branch body exactly as it is. This fragment only needs the Constants import and the two replacements. The constants have to hold exactly "1000", "1004" and "1005". A test should check those values and confirm that a "1004" response still rolls back the load-more here.